In the per-person class record list, answers disappear when the user scrolls. If you tick options on a multiple-choice question or type into a free-text question, then scroll it off screen and back, the ticks are gone and the text is blank or shows another question's text. Answers typed into rows that are currently off screen are also left out when the answers are collected for submission. Each question's answer needs to stay with that question through scrolling and be included in the collected results, so people don't lose work or submit incomplete records.

Right now, `convert` builds a fresh `PersonClassRecordAnswerAdapter` from `extractAnswers(content)` every time a multiple-choice row is bound. It stores that adapter in `answerAdapters` under the holder's layout position, replacing whatever was there. Any checkbox state the previous adapter held for that position is thrown away. For free-text rows, the adapter only records the row's `EditText` in `editTextsByPosition` under the layout position. The text itself lives only in the view. Because RecyclerView recycles holders, one `EditText` can end up in the map under several positions. Whatever was typed stays in the recycled view and appears on the new row. The answer-collection method reads from these maps, so off-screen answers come out wrong or missing.

For the options, the smallest fix is to reuse what is already there. Before building an adapter, I check `answerAdapters` for the position and only create one if nothing exists. The per-position map already holds one option adapter per question, so I only have to stop overwriting it. I considered moving the checked state into the data items instead, but that would mean changing the answer adapter too, and these adapters are small.

Text is harder because an `EditText` can't be kept per position. I'll add a `textAnswers` map from position to string. When a text row binds, I go through `editTextsByPosition` with an iterator. For every entry whose value is this same `EditText` (compared by identity), I save its current text into `textAnswers` under that entry's old position and remove the entry. Then I take any saved text for the new position out of `textAnswers`, put it in the view, falling back to an empty string so leftover text is cleared, and register the view under the new position. The iterator lets me remove entries safely while looping, and there may be more than one stale entry. A `TextWatcher` would be another route, but a listener tied to a recycled view would need careful detaching. Saving at rebind time avoids that.

Collection then has to include `textAnswers` as well as live `EditText`s. I trim each saved value and skip it if empty, matching how the live ones are handled. A position can't be in both maps, because restoring removes it from `textAnswers`. I also update the comment on `answerAdapters` to describe the new lifetime.

Edge cases: a view last used for a multiple-choice row might still be listed under an old text position until it is rebound as a text row. That is worth checking. Everything is keyed by layout position, so inserting or removing items would shift the keys. Tests should tick options and type text, scroll far enough to force recycling, scroll back and assert the state is restored. They should also assert that collection returns trimmed text for rows that are off screen.